When an account is locked but the server sends no unlock time, the login screen tells the user their password is wrong, which misleads them. It should say the account is locked. Also, when a login response fails to parse, the screen closes silently. It should log the failure and tell the user a server error happened.

In the lock-handling branch, a non-empty jjLockTime builds a message from your_acc_lock, and_notify, the time and min_unlock. When jjLockTime is null or empty, the code falls back to login_pwd_error. That string is wrong here, because we already know the account is locked. I'll use your_acc_lock on its own instead, so the SolveProblemDialog with FORGOT_PWD still shows and the text still fits the situation. Building a new "locked, time unknown" string would mean a new resource and translations, and the existing lock string is enough.

In the later response handler, the catch block swallows the exception and then finish() runs, so the activity closes with no trace. I'll add LogUtils.e with TAG and the exception message, plus ToastUtils.show with Constants.NET_SERVER_ERROR. finish() stays, so the flow doesn't change. Tests should check that an empty or null lock time shows the lock text, and that a malformed payload shows the server-error toast and still finishes.